The window classes don't compile cleanly. Each one declares its `WDInstance` locals with the type `y` imported from `d.a.a.i.v.y`. But it constructs them with `new WDInstance(...)`, so the declared type and the object created disagree. In the tarifications window, `GWDATT_IDTarification` is also used unqualified as though it were a top-level type. The window code should build against the runtime's real types.

In the tarifications window, the delete handler and the row-edit handler both depend on types that don't line up. The edit handler declares `y instance = new WDInstance(new GWDCMTarifications())` and then calls `instance.a(tableau.get(indice), 1)`. The declared type `y` comes from `d.a.a.i.v.y`, while the object created is `WDInstance`, and it is unclear whether they are even related. The delete handler refers to `GWDATT_IDTarification` on its own. That attribute is probably nested inside the looping-zone class, so it needs to be `GWDZR_Tarification.GWDATT_IDTarification`.

I'll replace the `d.a.a.i.v.y` import with `fr.pcsoft.wdjava.core.poo.WDInstance` and declare the locals as `WDInstance`. Casting at each call site would be the other option, but it would leave the mismatch in place. The `a(..., 1)` call has to exist on `WDInstance`, and I still need to check that. The same pattern appears in every window that copies a row into a fresh instance, and also in the places that use the fully qualified `d.a.a.i.v.y` inline for parallel tasks, so all of them need the same edit. A build of the module is the test that matters. After that, editing and deleting a tarification row should still open the right window and remove the right ID.